The ButterKnife view binding classes import annotations from an `annotations` package (and in one case `annotation`) and mark their constructors `@BindingConstructor`. These should use the standard AndroidX annotations, with constructors marked `@UiThread`, so the bindings match what ButterKnife normally produces and tooling checks threading.

SelecFileActivity_ViewBinding has two constructors, both annotated `@BindingConstructor`. One takes only the activity and passes the window's decor view as the source. The other takes an explicit source view. The class imports `BindingConstructor` and `CallSuper` from a bare `annotations` package whose status in the build is unclear. It is probably not meant to be a dependency. The right replacements are `androidx.annotation.UiThread` for the constructors, since they touch views and must run on the main thread, and `androidx.annotation.CallSuper`, which keeps its existing meaning on `unbind`.

Just repointing the imports at a local annotation package would keep the unclear types around and give lint nothing to act on, so I prefer the AndroidX ones. The same swap is needed in every other `_ViewBinding` class, including DelUserActivity's, which imports from `annotation` (singular). A search for any remaining references is worthwhile. Binding behaviour stays unchanged. A compile check that no old import is left, plus a check that each binding still finds its views, is enough to pin it down.